The v2 riding screen's repository never gets the application context at startup the way the other repositories do. Its GPS service and ride flows can't rely on it being ready. It should be set up at app launch so metered rides and stop navigation on the new screen work from the start.

Today MeterApplication's onCreate initializes a series of singletons in turn: SupabaseRealtimeRepository, ProfileRepository, StartRideRepository, then MeterPayRepository. MeterRidingRepository, which backs the ridingv2 screen, is not among them. The new ride tests call MeterRidingRepository.getInstance() and drive GpsServiceV2, so the repository probably needs an application-wide context, and it has to be available before any screen or service asks for it. The fix I'm following is the existing pattern: call MeterRidingRepository.initialize(this) next to StartRideRepository, and import it. That beats lazily passing a context from each caller, which would scatter setup across the service and view models.

Order may matter. I put it after StartRideRepository and before MeterPayRepository, and I still need to check whether its initialize depends on any repository set up later. The Robolectric tests for metered rides and navigation to stops should pin this down. They get the instance through MeterRidingRepository.getInstance(), and the metered-ride test checks that the fare grows and the trip is saved.